VisibilityAction casts `binding` to its generated binding types before it uses any views. Those casts are redundant and clutter the code. Remove them so it reads like ordinary typed access. Toggling the giphy image on the chat room and the coin badge on the home screen must behave exactly as it does now.

Right now VisibilityAction has two branches. For ChatRoomActivity it takes `activity.binding`, casts it to ActivityChatRoomBinding, and sets `giphyImageView` to VISIBLE or hidden. For HomeFragment it casts `fragment.binding` to a nullable FragmentHomeBinding and returns early if that is null. The casts exist only because the code doesn't trust the declared types. Probably both `binding` properties are already declared with these concrete binding types, so the casts and the two databinding imports add nothing. I still need to check both declarations before I rely on that.

The fix is to read the properties directly and delete the imports. The null guard in the fragment branch has to stay, written as `fragment.binding ?: return`, so a fragment without a view still does nothing. I'm making the same cast removal in ChatRoomPairConsumer. A test should pin down three things: the giphy view toggles, the badge toggles, and a null fragment binding causes no crash.